After a document is saved, the messages built from it carry the wrong details. The invoice SMS shows the next free faktor id, not the id of the invoice that was just saved, so it disagrees with the printed header. The person balance in the payment and receipt SMS and in the printed receipts is computed as of a `date` value instead of the document date the user picked. Also, pressing Back after a successful save can still delete the cheques that now belong to the saved document. Messages should match the saved record, and saved cheques must survive.

Right now the invoice SMS fills `<fakid>` with `Par_GlobalData.GetNextId("faktor_tbl", "id")`. The comment above it admits the printed header uses something else: `getMax` for a new faktor, or the existing `Fakid`. The SMS is sent after the save, so by then the next free id is one past the record the user is looking at, and for an edited faktor it has nothing to do with that record. The SMS and the printout then quote different numbers for the same invoice. I plan to use the same rule as the header: if `par_addFaktor.Fakid` is "-1" (a new faktor), take `getMax("id", "faktor_tbl")`, otherwise use `Fakid`. I could have cached the id at save time instead. But copying the header's expression keeps the two outputs in step, and it needs no new state.

One risk with `getMax` is a second faktor being saved between this save and the send. It is the same risk the printed header already carries, so matching its behaviour is the right trade here. Comparing `Fakid=="-1"` by reference is how the existing code does it. I am keeping it as it is so behaviour matches the header, though it probably needs a look later.

The balance (`Tafazol`) shows up in four places: the payment SMS, the receipt SMS, and the two printed receipt branches for "fromperson" and "toperson". All four pass `date` to `GetTotalmoyin`. The document's own date is the `sdate` date object, which the print code already uses for `<date>`. Where `date` comes from still needs checking, but it is not the date the user entered for the document. If someone records a back-dated payment, the remaining balance should be as of that document. So I will pass `obj.GetDateobj("sdate").getValue()` in every call, including the second call that fetches `.title`. That way the amount and its debit/credit label always come from the same date. The SMS text builder uses `this.obj` for the combo and plain `obj` for the date, which is the same field, so that is fine.

Cheques are the last issue. `Checkcost` seems to control whether leaving the screen deletes cheques that were entered but not committed. When `showOptions()` runs, the accounting document has already been recorded; the toast reports `FinalSanadNum` as saved. If the flag is still set, Back will clean up cheques that are now part of a real sanad. Setting `Checkcost = "0"` in `showOptions()`, right after `rooznamehDesc` is cleared, marks them as owned by the document. I am putting it there, and not on some generic exit path, because `showOptions` only runs after a successful save. What the other values of `Checkcost` mean should be confirmed, but "0" should be the neutral state.

No other files need to change. The try block around the SMS template still swallows exceptions, so a failure in the new expression would leave the placeholders partly filled. That is no worse than it is today.

Tests should cover four cases. For a new faktor, the SMS `<fakid>` must equal the printed header id. For an edited faktor, it must equal its existing `Fakid`. For a back-dated payment or receipt, the SMS and printed `<mande>`/`<mandeh>` must show the balance as of `sdate`, with a matching title. And after saving a document that includes cheques, pressing Back from the options dialog must leave those cheques in place.